The toast and input helpers in ToastUtil are being given clearer, consistent names across the app, and every caller has to follow. The network state receiver still calls the old toast method, so it will not build once the rename lands. The connect and disconnect messages must keep showing.

NetworkStateBroadcastReceiver reacts to connectivity changes. It updates MyApplication.instance.networkConnected and shows a toast for three cases: connected, disconnected after an earlier connection (tracked with wasConnected), and no usable network. All three go through ToastUtil.show. The helper's toast entry point is now showToast, and other call sites are moving the same way, for example the Bluetooth connect-failure runnable and several activities. So this receiver has to switch too, or it will not compile.

I keep the logic exactly as it is and only change the method name. The same context and message strings are passed, and the wasConnected reset and suppression behaviour stays untouched. I am not adding a deprecated show alias: a single consistent name is the whole point. A check should confirm the project compiles with no remaining ToastUtil.show references. A quick toggle of connectivity should still show each of the three messages under the same conditions.